Several identifiers around points of interest have vague names, such as a generic "search" text on the POI title search parameters and a "cachedId" that actually holds the user's studio POI id. Names should say what values hold, without changing how searches or stored profiles behave.

The POI title search in PoiService reads its text from params.search, regex-escapes it with Strings.escapeRegex because the server treats it as a pattern, and calls either searchPoiTitlesKeepProject or searchPoiTitles depending on params.keepProject. The page size falls back to DEFAULT_SEARCH_LIMIT when null, and sorting is by Sort.TITLE. The only problem is that "search" does not say the text is matched against titles. As part of the same naming cleanup, cachedId on UserProfileData becomes poiId while staying mapped to the studioId column.

I am renaming the parameter field to title and reading it in both branches. The escaping, page-size fallback, fields, expand, unique, project and sort arguments stay as they are. The params class and every caller that sets the text probably need the same rename, so I still need to check them. A test should confirm that title text containing regex metacharacters still arrives escaped in both branches, and that a null pageSize still uses the default limit.